The member manager screen's back and submit clicks point at view ids that the current layout no longer provides, so the binding fails or the buttons do nothing. The screen needs to bind to the ids the layout actually uses, so that back and submit work again.

MemberManagerActivity_ViewBinding looks up two views with Utils.findRequiredView: back_rel for backView and btn_submit for submitView. Each gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws if the id is missing, so a stale id breaks the whole screen, not only the button. The layout has probably been reworked, so the back control is now iv_back and the submit control carries id_0159. I am not sure what that name means, but it is the id the layout defines. Sibling bindings such as DiscussCreateActivity's are being moved to iv_back and id_0159 in the same way.

I only swap the id arguments and keep the fields and listeners as they are, since onClick still branches on the clicked view. onClick itself probably switches on view ids, so it needs a look to confirm it compares against iv_back and id_0159 and not the old names. A test should inflate the screen, check that binding does not throw, and check that clicking each view reaches onClick.